When the server is unreachable, the app fails quietly or gets stuck. When a critic fails to send or the critics list fails to load, the progress dialog stays up and the user is never told. If the fetch of the publication after the current one fails, swiping on does nothing, even after the server comes back. The app should close its dialogs and say plainly that the critic could not be sent or the critics could not be loaded. The typed critic should be kept, and browsing publications should recover once the server is back.

Today the network threads in ShowCriticsActivity only log ClientProtocolException and IOException, and a JSONException is only printed. The handler never hears of the failure, so the loading or sending dialog stays open and nothing is shown to the user. The send path does nothing at all when the response is neither success nor refusal. Each thread builds its own DefaultHttpClient but never shuts it down. In AoPActivity the prefetch assigns one shared client field that a later load can overwrite. The failure branch of that prefetch thread still needs a look, but the browsing bug suggests a failed fetch can leave loadingState out of step.

The fix I want is for every failure path to send a message to the handler: a load error, a send error, and a failed vote in AoPActivity. The handler already runs on the UI thread, so that is where the dialog is dismissed and a toast is shown. The other way is to show the toast from the worker thread, which Android does not allow. For the critics screen I declare the client before the try, so a finally block can shut down its connection manager. In AoPActivity each load gets its own local client, so an earlier fetch cannot interfere with a later one. After a failed fetch the state should go back to LOAD_NOT_STARTED, so the next swipe starts a fresh request.

Edge cases. A failed send must leave the EditCritic text alone so the user can retry. The refusal path ("Sorry..only one comment per user") must keep working. An unexpected server reply must count as an error. If the server drops while the next publication has already been prefetched, the user can still move to it, and only the fetch after that fails.

The tests use the fake backend's down flag. For critics, sending while down should close the sending dialog, show "Your critic could not be sent" and keep "Again" in the field. Reopening the screen while still down should close the loading dialog and show "The critics could not be loaded". For browsing, I read loadingState through ReflectionHelpers. I wait for the prefetch to finish, take the server down, swipe, and wait for LOAD_NOT_STARTED. Then I bring the server back, vote, swipe again, and check that the next publication appears.